The ballistic profile sharing fragment no longer fits the shared sharing base class. It exposes its binding variable id, navigator and view model through overridden properties, while the base class and the other sharing fragment use typed accessor functions. As a result the fragment does not build cleanly against the base. It should plug into the base the same way the product sharing fragment does, with no change in behaviour.

Right now the fragment overrides `bindingVariableId`, `sharingNavigator` and `sharingViewModel` as properties. The product sharing fragment instead overrides `getBindingVariableId()`, `getViewModel()` and `getNavigator()`, typed as `SharingBaseViewModel<T>` and `ISharingBaseNavigator<T>`. So I'll switch to those functions, parameterised on `IBallisticProfileModel`. I'm keeping the raw id literal 2132020667 as it is, since the comment says it is a string resource id. The accessors still only read injected fields, so the existing note about using them only after injection in onCreate still holds.

Simply adding `getViewModel()` would clash with the Kotlin getters that the injected `lateinit var viewModel` and `navigator` already generate. I'll rename the backing fields instead of renaming the accessors, because the base class fixes the accessor names. The MembersInjector assigns these fields directly, so its `injectViewModel` and `injectNavigator` must write to the new names. The product sharing fragment and its injector need the same rename.

The `initCommand.execute` call on the parsed extra must use the renamed field. When the JSON fails to parse, the model is null and nothing runs, and that stays the same.

A test should check three things:
- After injection, `getViewModel()` and `getNavigator()` return the injected instances.
- A valid extra triggers `initCommand`.
- A malformed extra does not trigger it.